The station list adapter needs to fill a connector row on each station card with an icon and cost per connector. The card's view binding has no reference to that container, so the adapter can't reach it. Expose the connector container so each station shows its connectors and tariffs.

StationItemBinding holds typed references to the station card views: name, address, rating, service hours, the view-type scroller and the three route/payment badges. Each is looked up with findViewById on the root. StationListAdapter2 clears a container called lyConector and inflates one item_conector view per connector into it. That needs a field on the binding, and none exists. I'll add a public final LinearLayout lyConector and look it up by R.id.lyConector in the constructor, next to hsViewType, the same way as the other fields. It's the simplest fit, and no separate binding is needed for a single container.

One edge case: findViewById returns null if the layout has no view with that id. The station item layout probably needs to define it, and I still need to check that. A test should bind a station whose connectors list has entries. It should confirm that lyConector holds one child per connector, and that a recycled row is cleared before being refilled.